On the option screen, turning off background music is not respected once the screen is paused and resumed. The BGM starts playing again even though the music checkbox is unchecked. The music should stay silent after a pause and resume whenever BGM is disabled.

Today `onResume` in Activity_Option starts `bgmPlayer` whenever the player exists and is not playing. It never checks whether the user has turned music off. So after "check_BGM" is cleared, any pause and resume brings the music back. The fix is to also require the activity's BGM-enabled state in that condition. I am also adding an `onDestroy` that releases the MediaPlayer and nulls it, so the player does not leak when the screen goes away. I still need to confirm that `bgmEnabled` is updated when the preference changes, rather than only read once at creation.

In TitleTest, the option activity is currently built and immediately unwrapped with `.get()`, which gives no way to drive its lifecycle afterwards. I keep the ActivityController so I can call `pause().resume()` after unchecking music. The test should then pin down that the player held in `optionPlayer` is not playing, before the back key is sent and the OK result is checked as before.